The Bluetooth client's shutdown method is called `close2`. The name is unclear and says nothing about what the method does. Callers in the save-list screen, the in-game menu and the game screen all use it. I want it to have a plain, conventional close name, so that teardown code reads clearly and is easy to find.

The `BluetoothClient` method that sets `cancelled`, interrupts the worker thread and cleans up resources is named `close2`. The "2" does not tell a reader anything. The server side uses `close3`, which is just as unclear. In `SaveListCanvas`, `close2` is called in three places: when restarting the search from the entry after the last item, on key -7, and when the data handler gets code -1. `MenuCanvas2` and `GameScreen` call it from their host-or-client teardown branches. Renaming the method to `close` makes its purpose obvious. The body does not change.

This is a pure rename, so every caller has to move with it or the build breaks. That means the three calls here plus the ones in `MenuCanvas2` and `GameScreen`. I'll search the project for any other `close2` references. I'm leaving `close3` on the server side alone for now. Behaviour stays the same, so a check only needs to confirm that everything compiles and that closing and restarting discovery still works.